The constraint lambdas anchor to the parent reference through bare single-letter fields: `parent.d`, `.f`, `.c` and `.e`. From the code alone nobody can tell which parent edge each link targets. The links should read as top, bottom, start and end anchors, so that the layout constraints can be checked and kept up to date without guessing. Layout behaviour must stay exactly the same.

`ConstraintLambda` has two branches, and each one builds links on a `b2.a_2` scope against its `ConstrainedLayoutReference` parent (`scope.c`). The `b0.b_2.q` calls pair `scope.e` and `scope.g` with `parent.d` and `parent.f`. The `r` calls pair `scope.d` and `scope.f` with `parent.c` and `parent.e`. The default branch makes four links, and the other branch skips the `scope.f` one. The field letters carry no meaning. Reading `q` as vertical and `r` as horizontal suggests `d` is top, `f` bottom, `c` start and `e` end. I mean to replace each field read with the matching named accessor: `getTop`, `getBottom`, `getStart` and `getEnd`.

The mapping has to stay exactly the same, because swapping top and bottom, or start and end, would quietly mirror the layout. So I keep every call, its argument order and its count of links per branch unchanged, and only change how the parent anchor is reached. `SpreadConstraints` and `ConstrainAsBlock` read the parent fields the same way, so they need the same treatment with the same mapping. Call sites that use `ConstraintLayoutScope.b` should probably move to `modifier.constrainAs` at the same time. A test should pin down that each branch still links the same child anchors to the same parent edges.